The generated data-binding classes, including the NFC scanner binding, refer to androidx types by short names whose meaning is unclear, such as r_2, k_2 and m_2. Nobody can tell at a glance that these are the binding base class and live-data types, so the code is hard to read and check. They should use the real public androidx type names, and their behaviour must stay the same.

In NfcScannerBinding the constructor collects its two views through r_2.t(view, 2, null, null). The rebind step takes the listener's loading value as a k_2, registers it under local field 0 with M(0, loading), and derives notLoading by negating r_2.G on the unwrapped Boolean. The field-change callback casts the incoming object to m_2 when localFieldId is 0, and only fieldId 0 sets dirty bit 1. Those three names stand for ViewDataBinding, LiveData and MediatorLiveData. The fix is a rename to the public types, and the calls and flag logic stay as they are.

I'll keep the fully qualified form, since the file already writes these references that way and an import would only add churn. One thing to check: loading is declared as LiveData where it is read but cast to MediatorLiveData in the callback. That only holds if getLoading() really returns a MediatorLiveData, so I need to confirm it. The same rename has to happen in VerifyEmailBinding, both LotteryDetails bindings and any other binding using these names, where j_2 becomes ObservableBoolean. Everything must compile against the real androidx signatures of t and G. A test should confirm that a loading change still sets only bit 1 and updates notLoading, and that the click handler is re-read only when bits in 6 are set.